When the app starts without auto-login and no customer is registered on the push server, the intro still logs out of push. That logout empties a guest's message box, so messages the guest received before launch vanish. A guest's inbox should survive app start.

In Intro, when auto-login doesn't apply, the current flow falls into the "NO-AUTO LOGIN" branch and calls exPMSLogout(). For a logged-in customer that makes sense. For a guest, whose mPms.getCustId() is null or empty, there is nothing on the push server to log out of. The only visible effect is that the locally stored message list is emptied. So I want a branch before the logout: when the customer id is null or empty, skip the logout and go straight to gotoNextProcess(). I am choosing this over reworking the logout path itself because the logout is still needed when a real customer is present, and the check belongs at the decision point.

In PushAppJobsTest I already build a guest box with three messages, one marked read, and then launch through the shell. I will assert that selectMsgList(1, 100) still returns 3 right after Shell.launch, before the checks on the opened web fragment and URL. That pins down that the start no longer clears the guest's box.